The per-second clocks on the calendar, panchang and choghadiya screens keep ticking after the user leaves a screen, so they keep updating dead views and holding on to them. When a screen's view is torn down, its clock should stop.

Each of the three fragments builds its own Handler on the main looper inside its view setup. It posts a Runnable that writes the time into a TextView and re-posts itself every 1000 ms. Nothing ever removes that Runnable, so after the view is destroyed it keeps running and keeps a reference to timeText. Since all three screens extend BaseFragment, I'll give the base class one shared main-looper Handler. Its onDestroyView will call removeCallbacksAndMessages(null) on it, so each fragment only has to post to it. The alternative is to keep a reference to the Runnable in each fragment and remove it by hand in three places, which is easier to get wrong.

The handler has to be a field created once per fragment, not per view. That way a recreated view simply posts a fresh ticker. Each fragment then points its local handler at clockHandler and drops its Looper import. A test should switch away from a screen, clear the time text, advance the main looper by two seconds, and check that the text stays empty.